Visibility in the order list response handler is set with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to tell which layout is shown. The same magic numbers sit in several other handlers and listeners, some with comments explaining them. Replace them with the named visibility values so the intent reads directly, with no change in behaviour.

In OrderListResponseHandler, a non-empty list makes mainLayout visible and hides noNetworkLayout and emptyLayout, all with literal 0 and 8. The empty-state branch does the reverse, but only when pageIndex is 1, isHistory is set, needRefresh is true and firstLoad is false. Those numbers match View.VISIBLE and View.GONE, so switching to the constants changes no runtime behaviour. It also removes any chance of confusing GONE with INVISIBLE, which is 4. I'll import android.view.View, since this file doesn't import it yet. I'm not turning the branches into a helper; this is a readability pass, not a refactor.

The same substitution goes into the other handlers and click listeners, comparisons against getVisibility() included. Comments that existed only to decode 0 and 8 get deleted. One exception: in SureOrderHandler, 0 is also passed to Toast.makeText as LENGTH_SHORT, so that note keeps its toast part. No test is really needed beyond the project still compiling. A UI check that the list, empty and no-network layouts still switch under the same conditions would confirm it.